The remote, store, and add-user screens extend a base class imported as `b.a.k.n` and turn on the action bar's up arrow with `k().c(true)`. Nobody can tell what these do. The screens should be built on the standard AppCompat activity with readable action-bar calls, so the code is maintainable and behaves the same.

Right now `remfrag1` extends `n`, imported from `b.a.k`, and in `onCreate` it calls `k().c(true)` right after `setContentView`. The comments elsewhere say this turns on the up/home affordance. The names themselves say nothing, so readers have to take that on trust. I want `remfrag1` to extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That should give the same behaviour under names anyone can check.

This is not just one file. Every screen that uses the same base class needs the same two edits: the remote screens, `buyremote`, `ftabox` and `AddUser`. `remfrag11` names the base class fully qualified, so it needs a real import instead. I still need to check that the build actually pulls in the androidx appcompat library and that the themes are AppCompat themes. If a theme has no action bar, `getSupportActionBar()` returns null and `onCreate` would crash; the old call probably had the same risk. A test should open each screen and confirm that the up arrow appears and that choosing it still follows `onOptionsItemSelected` as before.